Three response classes — the file store attachments (ATCH_REC), my-files (MY_REC) and the folder list (FLD_REC) — each carry their own copy of the same loop that turns JSON rows into ProjectFileData with Gson. The attachments response also keeps an isFileStore field that tells nothing, since R001 only ever answers for the file store. The duplication and the dead field should go. Every list must still come back in server order, and empty when the record is missing.

Today getFileDataList in TX_COLABO2_ATCH_R001_RES reads ATCH_REC, builds a fresh Gson, and converts each row's toString into a ProjectFileData. COLABO2_ATCH_L101_RES does exactly the same over MY_REC, and TX_COLABO2_FILE_FLD_R001_RES does it over FLD_REC. I want one copy of that loop, so I am lifting the FLD_REC body into a public static toFileDataList(JSONArray) on TX_COLABO2_FILE_FLD_R001_RES and having all three callers pass in their own array. That class already holds the loop and the Gson import, so moving it there means nothing new to create. The other two classes then drop their Gson imports. COLABO2_ATCH_L101_RES lives in the parcelable package and needs an import of the biz class.

isFileStore is only ever assigned and carries no information, so I am dropping the field but keeping the constructor parameter. Existing callers that pass the flag still compile, and the class comment will say the flag is ignored. Before I delete the field I still need to grep for anything that reads it. Row order and conversion stay the same, and the doc comment's promise of an empty list when ATCH_REC is missing depends on getJSONArray in ReceiveJsonObject, which I am not changing. A test should feed two rows in each record and check that order is preserved, and check that a response with no record gives an empty list.